The generated-style deserializers for our settings and event models wrap nearly every `decodeSerializableElement` and `decodeNullableSerializableElement` result in an explicit cast, such as `(List)`, `(Map)` or `(String)`. These casts add nothing the decoder call does not already provide. They clutter every decode branch, trigger redundant-cast warnings, and make it harder to see which serializer produces which field type. I want the decode branches in PJSettingsSerializer and its sibling serializers to assign decoded values directly. Decoding behaviour, including previous-value passing, null handling and presence bits, must stay exactly as it is today.

In PJSettingsSerializer's decode loop, each index branch other than -1 decodes one element and assigns it to its local. The branches for hiddenHabits, meetingReminders, habitReminders, timerModes, lastPrayerBookId and newsletterName each cast the decoder's return value before assigning it. Each one passes the current local back in as the previous value and then ORs its bit into bitMask. The string fields go through StringSerializer.INSTANCE, and the collection fields go through a raw `(KSerializer)` taken from the lazy `childSers` array. The casts are probably redundant because the decode methods are generic in the element type. The same pattern appears in PJEventDaySerializer, PJEventMeetingSerializer, RunningTimerSerializer, SignupSubmissionSerializer and further files, and I plan to clean them all in the same pass.

I will drop only the casts. The decoder arguments, the previous-value argument, the bitmask values and the unknown-index handling all stay as they are. I am not rewriting the loop or changing how childSers is resolved. The main thing to check is that each local's declared type still accepts the uncast result. That matters most where a raw `KSerializer` is passed, because type inference is weaker there. Where a cast turns out to be needed, I keep it. In this file the sendTo branch, which uses PJRecipientListSerializer.INSTANCE, keeps its `(List)` cast for now. Without a cast, any bad runtime type may fail at a different point, possibly later, so I keep the serializer arguments untouched so that decoded values remain the same objects.

Tests should cover several cases and confirm behaviour is unchanged. Round-trip decoding of every touched field should still work. A field repeated in the input should still receive its earlier decoded value as previous. An explicit null for a nullable field should decode to null and still set its bit. A missing key should leave its bit clear so defaults apply.